On the buy-coupons screen, tapping a product can open the details page for the wrong product. This happens whenever the list the adapter is showing differs from the activity's own list. Tapping a row should always open the goods details for the exact item displayed in that row.

Right now the click listener on mBuyCouponsAdapter takes the clicked position and looks up mList.get(position).getGid() to build the intent for GoodsInfoActivity. Its own comment admits this only works while the adapter is showing mList. If the adapter's data is ever a different list, the position stops lining up with mList. That can happen after a refresh or a replaced data set, or probably through a filtered or paged list. Then the wrong gId is sent, or an index error is thrown.

The listener already receives the adapter. I will take the row from adapter.getItem(position) and cast it to GoodListBean. That reads the same data the row was bound from, so I don't need to keep mList in sync by hand. The cast assumes the adapter holds GoodListBean items, which its setup probably confirms, but that still needs a look. A test should swap the adapter's data for a list different from mList, click a position, and check that the gId extra matches the item shown there.